The screen data class in app.session3 is called `Screen2`, and that name leaks into public calls such as `UXCamHelper.tagScreenName2`. The numeric suffix is unclear and awkward for callers. The class should just be `Screen`, and every user should follow, with no change in behavior.

Today `UXCamHelper` imports `app.session3.Screen2`, and `tagScreenName2` takes a `Screen2` parameter that it passes through the coordinator's `tagScreen`. The class is a plain data class with a `name`, an `isUserTagged` flag and a `screenTagType` that defaults to `ACTIVITY_MANUAL`. The suffix carries no meaning, so I am renaming the type itself instead of adding a typealias. An alias would leave two names in circulation and keep the awkward one alive. This is a straight rename, so the fields, defaults and call semantics stay exactly as they are.

The rename touches every file that refers to the type. Here that is the import and the parameter type in `tagScreenName2`. Elsewhere it covers `ScreenTransitionTracker.completeTransition` and both places in `ScreenTagger` that build the screen, including the positional constructor call for `committedScreen`. Any other users still need a search across the project, and Java callers probably need checking too. I am keeping the method name `tagScreenName2`, because renaming it would change the public API. Beyond the build compiling, tests should confirm that a tagged screen still reaches the coordinator with the same name and flags.